The scrolling text box is confusing to read and easy to misuse because several of its names say the opposite of, or something other than, what they hold. The alignment flag reads as "left aligned" although passing true centres the lines across the box; the colour used for the text is called a fill colour; the index of the last page is called a last index; and the key handler calls raw key codes "actions". I want these names to say what they mean, without changing how the list draws or scrolls.

Today `setItems(String text, boolean align)` stores `align` in the field `leftAligned`, which defaults to true. The comment above the method says true centres the lines across the box and false draws them from `textX`. In the paint loop, the branch taken when `leftAligned` is true passes `boxX` to `drawText`, which fits the centring described in that comment. So the field name states the reverse of its meaning, and anyone reading `if ( leftAligned )` would guess wrong. `fillColor` is only used in `graphics.setColor` right before the lines are drawn, after `highlightColor` has filled the inner rectangle, so it is the text colour. `lastIndex` is set to `( itemCount - 1 ) / itemsPerPage`, which is a page number, not an item index, and it is multiplied by `pageStep` to get `maxScroll`. `handleKey(int action)` compares its argument with -1, 50, -2 and 56, which are key codes, as its own comment says.

I am going to rename them rather than flip the flag's sense. Inverting the boolean would mean touching every caller of `setItems` and the draw branch, and it could change behaviour if a call site is missed. Renaming the field to `centered` keeps the default of true and the branch exactly as it is. I will also rename the parameter to `centered`, so the assignment has to become `this.centered = centered` to avoid the parameter shadowing the field. `fillColor` becomes `textColor`, `lastIndex` becomes `lastPage`, and `action` becomes `key`. I will reword the comment on `setItems` so it no longer refers to the old parameter name.

Nothing here changes any arithmetic. `pageStep`, the `(byte)` cast on the page number, and `maxScroll = lastPage * pageStep` all keep their form. The existing comment's example, 12 lines at 5 per page giving page 2, still holds. All the renamed members are private or are parameters. Callers pass the boolean to `setItems` by position, so they should compile unchanged, but I still need to look at each call site to confirm the boolean they pass matches the centred meaning. The same pass renames similar misleading names elsewhere: `isFull` becomes `isComplete` in the code entry screen, its call sites and its test; `tickCounter` becomes `rollOffset` in the spinner; and `Layout.titleY` becomes `downArrowX`. Those renames need every reference updated in the same change.

A test should show that behaviour is identical before and after the rename. With `centered` true the lines are drawn from `boxX`, and with false they are drawn from `textX`. `maxScroll` for 12 items at 5 per page should equal twice `pageStep`. Key codes -1 and 50 should scroll back, and -2 and 56 should scroll forward.